The fee screen's test suite covers online payment and receipt downloads, but it does not cover reporting an offline payment or the per-fee breakdown. Coverage should show three things. First, a parent can report an offline payment with a photographed proof, a payment mode and a transaction number, and the school receives it with today's date and the selected fees. Second, a report without proof is refused with the message "Please add fees payment screenshot." Third, the breakdown dialog lists each fee's components, the partial payment and the payable total correctly. These flows handle real money and today have no regression protection.

The fee test class currently opens the fee screen through openFees(). It checks online payment, and it checks that a downloaded receipt is a PDF whose name matches FeeReceipt_ plus digits. Nothing exercises txtOfflinePayment, the bottom sheet it opens under the fragment tag "TAG", or the icon_break_down dialog. I want three new tests in the same class. They should reuse the existing helpers: openFees, idle, lastToast, tick, Waits.until and the Fees fake backend with offlinePayments, attachment and transactions.

For the happy path, I open the sheet and first check that et_amount is prefilled with "17750.0". That value is probably the default selection's total. Next I grant the camera and storage permissions from PermissionHelper.getStoragePermissionWithCamera() and tap btn_attachment. The app shows a picker dialog, and I choose layout_gallery_pick. Rather than mock the image pipeline, I take the started-for-result intent from the Robolectric shadow and answer it myself. The answer points to a real JPEG I write into the cache directory: a 120 by 80 bitmap filled with a solid colour and compressed at quality 90. A real file means the app's own read and upload code runs end to end. Upload is asynchronous, so I capture lbl_attachment's text right after delivering the result and wait until it changes, rather than calling idle once.

After the upload, I set the mode spinner to index 1, enter "CHQ-778812" and press btn_update. I wait for the toast "The school has been notified successfully." Then I inspect the first recorded offline payment. I expect pay_mode "Cheque", because index 1 should map to that, though I still need to check the spinner's entries. I also expect the transaction number as entered and pay_date equal to LocalDate.now(). The master_fee_ids should be the JSON array of fee-1 and fee-2. The image field should resolve to an uploaded attachment whose fileName matches the label text and whose first two bytes are 0xFF 0xD8, the JPEG signature. Checking those bytes catches a bug where the URI string gets uploaded instead of the file contents. Finally, the third transaction for stu-1 should now be "Pending". This is the visible effect on the parent's history.

For the negative path, I open the sheet, enter only a transaction number ("UTR-55120") and press update. After idle, the last toast should ask for the screenshot and offlinePayments() should stay empty. That proves the app validates before it makes a network call.

The breakdown test ticks position 1 and then position 0. The name "one fee stays ticked" reflects my reading that unticking leaves a single fee selected, so the total should read "₹ 15,000.00". I need to confirm that against the tick helper and the selection rules. I then open the breakdown on position 1 and walk the tableLayout. Only TableRow children count, and for each I join the first two TextViews. The rows must read in order: Sports, Excursions, Late Fees, Total Amount, "Already paid (Partial)" and "Total Payable", each with its rupee-formatted amount. The expected Total Payable of 2,750.00 is Total Amount minus the partial payment plus the late fee. The test pins both that arithmetic and the formatting.

Supporting these tests needs new imports: Activity, Intent, Bitmap, Color, EditText, Spinner, TableLayout, TableRow, FileOutputStream, LocalDate and Arrays. The fixture data in Fees must contain the amounts and IDs the tests assert. I should verify that before relying on them.